Several test helpers each poll a condition with their own copy of the same wait loop: idle the main looper, sleep, check the deadline. The copies have drifted. Only one idles the looper before the first check, and that step keeps a butterknife debounce from swallowing a tap right after a wait. All waits should behave the same way.

Today ToolJobs.waitFor idles the main looper once, then loops while the condition is false and the deadline has not passed, idling and sleeping 20 ms each round. RealOrderTest and ToolsDevice have near-copies with 15 s and 30 s limits, but they only idle inside the loop. So if the condition already holds, the looper never runs, and butterknife's debounce may still be set when the next click arrives. That click is probably lost. I plan to route all of them through AppStarter.waitUntil. From the intended comment, it runs the main looper once more after the check, much as the looper runs between a user's real taps. Before relying on that I still need to confirm it in AppStarter itself.

ToolJobs.waitFor keeps its boolean signature and wraps InterruptedException in an AssertionError. RealOrderTest's helper now declares throws InterruptedException instead. ToolsDevice simply delegates to ToolJobs.waitFor with 30000, so its own idle() helper no longer sits in the wait path. The Looper imports go away. Each helper still re-reads the condition to give its result. A useful test is a click issued right after a wait whose condition was already true: it should still register.